The code that reads intent extras in Activity_UWork, and in the related Activity_UWorkLevel, casts every value that comes back from the Bundle getters, even though getInt and getString already return int and String. These casts add noise and draw lint warnings. The extras-reading code should be plain and warning-free, with no change in behaviour.

In onCreate, Activity_UWork pulls FormFlag_Id, VillageId_Flag and VastiId_Flag out of the extras Bundle with getInt and casts each to int. It reads VastiName_Flag and UTitle_Flag with getString and casts them to String. Each cast converts a value to the type it already has. The compiler accepts them, but they make the code look as if some conversion happens, and the IDE flags them as redundant. Activity_UWorkLevel does the same for WorkId_Flag, KamacheNav_Flag and UTitle_Flag, so I'll clean up both places together.

Dropping the casts is a purely syntactic change. A missing int key still reads as 0 and a missing string as null. A null bundle still throws inside the existing try, and the outer catch handles it as before. I'm deliberately not reworking that null-bundle path here, because that would change behaviour. No test is needed beyond confirming that both activities still compile and that the values land in the same fields.